Role checks in the login, certification and manager screens compare `getRole()` against bare integers like 1, 2, 3 and 4. Nobody can tell which role each number means, and that makes these branches easy to get wrong. Each check should name the role it means, with behaviour unchanged.

In CertificationResultActivity, the click handler finishes the activity when `cetificaiton_state == 1`. Otherwise it navigates to "/app/main" when `UserManager.getInstance().getRole()` is 2 or 3. The same literals are spread across the password and SMS login presenters, ManagerFragment, ManagerActivity and the HxManager notification routing. There, 1 and 4 mean the manager-style roles and 2 and 3 the engineer ones, with no names or comments to say so. I want named role values in the shared `com.calnevel.common.Constants`, since every one of these modules already reaches `com.calnevel.common`. I'll use ENGINEER, MANAGER_ENGINEER, MANAGER and MANAGER_NOSITE_ENGINEER, and swap each literal for its name.

This is purely a readability change. The constants must keep the exact same int values, 1 through 4, or routing would silently change. I leave the structure alone, including the two identical "/app/main" branches here, so behaviour stays identical. I'll check that the constants are declared as ints, so the `==` comparisons stay integer comparisons. A quick test should pin down that each constant keeps its old number.